In DuoDuoWebActivity, the embedded web page keeps running when the screen goes to the background or closes. Timers, media and scripts keep going, and the web view is never torn down. The page should pause and resume with the activity and be released when the activity is destroyed.

Right now DuoDuoWebActivity builds an mAgentWeb instance and forwards key presses to it through handleKeyEvent in onKeyDown. Nothing passes the activity lifecycle on to it, so the underlying web view never hears about pause, resume or destroy. That is probably why pages keep using CPU, audio or network while the app is backgrounded, and why the web view can outlive the activity and hold on to it. AgentWeb exposes getWebLifeCycle() for this, so I'll override onPause, onResume and onDestroy and call the matching methods on it. That is simpler than reaching into the raw WebView by hand.

Ordering matters. On the way down (onPause, onDestroy) I notify the web life cycle before calling super. On the way up (onResume) I call super first. This assumes mAgentWeb is always set by the time these callbacks run. If creation can bail out early, onDestroy could throw, so the setup in onCreate still needs a look. To test it, background the activity while media plays and confirm playback stops and then resumes on return. Then finish the activity and confirm it is no longer retained.